TemplateDTOImpl identifies its features to EMF with bare integers: 0 through 9 in every notification, in the sections list and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package defines for the template DTO. If the model is regenerated or a feature is added or reordered, the numbers drift silently. Listeners then get notifications for the wrong feature, and reflective access reads or writes the wrong field. The class should take its feature identities from the package's definitions, so that it stays correct whenever the model changes. Related DTO and model classes have the same need.

Today every setter and unsetter in TemplateDTOImpl builds its ENotificationImpl with a hard-coded feature number. The ID setter uses 2, name uses 3, description 4, editorId 5, itemId 0, stateId 1, modifiable 7, isDefault 8 and projectArea 9. The RESOLVE notification in the projectArea getter also uses 9. getSections creates its EObjectResolvingEList.Unsettable with owner feature 6. The four reflective methods switch on the same literals, with a trailing comment naming each feature. The comments are the only record of which number means what, and the compiler checks none of it.

The root problem is the duplication. The package already owns the feature ordering. This class restates it, in more than thirty places, as numbers it has to keep in step by hand. A reordered attribute in the model would leave every one of those places pointing at a neighbouring feature. A notification's feature ID is how adapters decide what changed. Generic code such as copying, comparison and serialization uses eGet and eSet by feature ID. So a stale number corrupts behaviour quietly rather than failing loudly.

I want to replace each literal with the package's feature-ID constant for the template DTO: RestPackage.TEMPLATE_DTO__ITEM_ID, __STATE_ID, __ID, __NAME, __DESCRIPTION, __EDITOR_ID, __SECTIONS, __MODIFIABLE, __IS_DEFAULT and __PROJECT_AREA. These are probably already generated in RestPackage. I still need to confirm that each exists and carries the value the literal had, so that this is a pure refactor with no behaviour change. The trailing comments can stay; they remain readable alongside the constants. Another route would be to look the ID up at runtime from the EClass. That gives values that are not compile-time constants, and the switch statements need constants for their case labels. A static final int in the package interface satisfies that.

The neighbouring classes show the subtler variant of this problem. KeywordDTOImpl, TestPlanImpl and SectionImpl compute an EOFFSET_CORRECTION by subtracting a literal (1, 20, 17) from the runtime feature ID. They then add that correction to further literals. Those literals should become the package constants in both places, the subtraction and each notification. If only one side changes, the offset arithmetic breaks. TemplateDTOImpl has no offset, so a direct substitution is enough here. The same sweep should probably reach the other generated implementations too.

One edge case is worth watching. The switches also contain other case labels, such as 12 for modifiedBy, that share the same integer space. If any constant I introduce happens to equal one of those, the compiler rejects a duplicate case label. That would be a useful early signal of a mismatch, not something to work around. The RESOLVE path uses the five-argument ENotificationImpl constructor, and only its feature argument changes; the same goes for the sections list, where only the owner feature argument changes. The setters' set and unset flag logic is unaffected.

For tests, I would attach an adapter to a TemplateDTOImpl and set and unset each attribute. I would assert that getFeatureID on each notification matches the ID the template DTO's EClass reports for that feature. I would also round-trip each feature through eSet, eGet, eIsSet and eUnset, looked up by EStructuralFeature rather than by number. Setting sections, resolving projectArea and the unsettable boolean flags deserve explicit cases.